Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (Button) and (TextView). Lint and the IDE flag these casts as redundant, which clutters the code and hides real warnings. The goal is the same behaviour with the redundant casts gone.

In Al_Quraan_Recitation2, createRecylcleView casts findViewById(R.id.allsurah) to RecyclerView. The MyViewHolder constructor casts v.findViewById(R.id.b1) to Button and v.findViewById(R.id.suraName) to TextView. With the current AndroidX and SDK level, findViewById is a generic method that returns T extends View. Java infers T from the field it is assigned to, so the casts add nothing. They only create "redundant cast" noise. Dropping them changes no runtime behaviour, because the compiler still inserts the checked cast.

One edge case matters. Inference only works because each result is assigned to a field of the right type. If a call were chained or passed to an overloaded method, the cast or an explicit type witness would have to stay. Here every lookup is a plain assignment.

I'm applying the same cleanup to the other activities and view holders, such as Translation, Read_Al_Quraan, MediaPlayer2 and the prayer-time screens, so the style is consistent. There is no new behaviour to test. A successful build and the existing screens still opening and playing is enough.